The GameState method that ArchiveMenu and SkillTab call to leave the menus and hand control back is named setFlag. The name says nothing about what it does, which is push a menu-stack entry of type 7 carrying a mode byte (2 or 4 at the call sites). Readers of the exit-to-title and load-game paths cannot tell what the call is for. The method should have a name that describes its purpose. Behaviour must stay exactly as it is.

Today GameState.setFlag(byte) pushes 7 onto core.menuStack and writes the byte into the value of the Option on top of the stack. In ArchiveMenu it is called with 2 on each branch that stops the ScriptRunner, resets GameState and clears the scene: cursor 2, both arms of cursor 3, and cursor 4. It is called with 4 after loadGame succeeds. SkillTab calls it with 4 after moving the hero. The word "flag" hides that the value selects a movement or control mode for the following state. That is why these call sites are hard to follow. I'm renaming the method to setMoveMode. The other route would be to leave the name alone and add comments at each call, but the same meaning would then have to be repeated everywhere. Named constants for 2 and 4 are also tempting. I don't want to guess the meaning of each value, though, so the literals stay.

This is a pure rename. The body and the (byte) arguments stay the same, so the menu stack is pushed and filled exactly as before. Every caller has to move together, or the build breaks: the five sites in ArchiveMenu, the one in SkillTab, and probably others I still need to find with a project-wide search. A test should pin down that after the call the top of menuStack is an Option whose value equals the argument. For example, exiting from the archive menu should still leave value 2 on top, and loading a save should leave value 4.